The ViewPager page-change listeners, including TabPageChangeListener, still use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value is. The callbacks should use the meaningful names of the OnPageChangeListener interface, so the tab-sync logic reads clearly and matches the other listeners.

TabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Two of them are empty. onPageSelected takes arg0 and, when activity.tabGroup is non-null and has more children than arg0, calls performClick on the RadioButton at that index, so the tab bar follows the swiped page. The logic is correct. The only problem is that arg0, arg1 and arg2 hide what the values mean: the selected page index, the scroll offset fraction and the offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the interface documents.

This is a rename only. Behaviour stays the same, including the strict greater-than bounds check and the null check on tabGroup. The sibling listeners, PageChangeListener and DailyPageChangeListener, get the same names so the three classes read alike. DailyPageChangeListener also has a comment that mentions arg0, and it has to change with the rename. Since nothing behavioural changes, no new test is needed. Existing checks that a page swipe clicks the matching tab should still pass.